Two failure paths in the Google Drive browser leave things dangling. If reading or parsing a file's metadata throws, the HTTP connection is never released. If a folder-listing request times out, the request stays queued and the listing loop carries on with its old state, so it can hang or retry forever. A timeout should end the listing as an error, and the connection should always be closed.

In the metadata lookup, `DriveFile.connect` opens an `HttpURLConnection`. The code reads the whole stream through a `Scanner`, builds a `JSONObject`, and calls `parseFile`. `conn.disconnect()` runs only if all of that succeeds. Any exception from `getInputStream`, the JSON constructor or `parseFile` skips it. I will assign `meta` inside a try and put the disconnect in a finally. That covers every path without restructuring the later null and directory checks. A test should force a failing stream or bad JSON and confirm that disconnect is still called.

In the listing loop, the existing comment says that on timeout neither Volley callback runs, so `loadState` keeps its previous value. If that value is positive, `while (loadState > 0)` simply goes round again. Meanwhile the old request can still finish and write `loadState` late. On timeout I will call `request.cancel()` so no callback fires after we give up, and set `loadState = -1` so the loop exits and the caller sees an error. Retrying after a timeout is possible but has no clear limit, so failing fast seems better. The comment needs updating to match. A test should make the latch time out and check that the loop ends and the request is cancelled.